On the video detail screen, results from the network and from saving media arrive on a background I/O thread. The UI callbacks then run on that thread. This covers like-status loading, sending a like, the heartbeat request and saving the video to the gallery. Touching views off the main thread can crash the app or leave the screen stale. Many other activities and dialogs have the same issue. These callbacks should always run on the Android main thread, so the UI updates safely and reliably.

In this activity every Rx chain ends with observeOn(SchedulerProvider.io()) before the AutoDispose binding and subscribe. There are four such chains: fetchLikeStatusList, sendLike, loadHeartbeat and MediaSaver.saveVideo. So applyLikeStatus, onLikeSuccess, handleHeartbeatResult and onImageSaved all run on an I/O worker thread. So do the error handlers and, for the save flow, the doFinally that calls dismissLoading. Those handlers almost certainly update views or dismiss dialogs, and Android only allows that from the main thread. Doing it elsewhere causes thread-violation crashes or silent misbehaviour. The observeOn here is meant to hop back to the UI thread, and io() is simply the wrong scheduler.

The fix is to switch each of these calls to SchedulerProvider.mainThread(). I could instead wrap each callback body in runOnUiThread, but that scatters thread handling across many methods. It also leaves observeOn pointing at io() for no reason. Putting the hop in observeOn keeps the chain readable and matches its intent. The upstream work should probably still run on a background scheduler, via subscribeOn or inside the repository. I should confirm that for MediaSaver.saveVideo and the repository calls, because observeOn does not move the upstream off the caller's thread. Because observeOn already sits ahead of doFinally, switching it also puts dismissLoading on the main thread, which is what I want.

The same io()-instead-of-main pattern appears in many other screens and dialogs. These include coin exchange logs, call coupon lookup, greeting text and audio dialogs, web file chooser permissions, fans/follow, family members, voice recording permissions, gift dialogs and previews. They all need the identical correction. A test should check that each subscriber callback, and the doFinally in the save flow, runs on the main looper.